On the renting-area screen, the rental type sent with an order depends on where an option sits in the list, not on which option it is. If the list order or contents change, picking 包夜, 10小时, 日租 or 周租 can send the wrong type. Separately, the duration label does not show "租用N小时" for the minimum hire hours when the hourly option is selected.

Today, in the selection handler, hireType is set from the list position: 1 maps to "5", 2 to "2", 3 to "3" and 4 to "4", and any other position keeps the old value. That only works while the server returns the options in one fixed order. The selected item already carries stTitle, so I key the mapping on that: 包夜 gives "5", 10小时 gives "2", 日租 gives "3", 周租 gives "4". As before, an unknown title leaves hireType unchanged. Matching on literal titles is fragile too, but the item carries no type code that I can rely on. I should still check whether one exists and use it if so.

In the branch that shows the insurance section and sets tvNumber to minHireHours, tvShiChang is never updated. I set it to "租用" plus the tvNumber text plus "小时", so it matches the number shown. A test should select each titled option in a shuffled list and check hireType. It should also confirm that an unrecognised title keeps the previous value, and that tvShiChang reflects minHireHours.